The main-screen base activity still refers to a binding class called MainActivityBinding. The binding classes for screens are being renamed across the app, so this reference no longer matches. The base activity needs to use the renamed main binding so the module compiles again and the main screen and its subclasses keep working.

BaseMainActivity extends BaseActivity parameterised with MainActivityBinding, imported from com.selvavio.liangdeng.binding. The binding classes in that package are being renamed, and the main one is now ActivityMainBinding. Other activities are being repointed the same way, such as SettingActivity moving to ActivitySettingBinding. If the old name stays, the import won't resolve and the base class fails to compile, and every concrete main activity fails with it. The fix is to change the import and the generic argument together. Nothing else here names the binding type.

I'm not adding a typealias for the old name. Every other activity is switching to the new names directly, and an alias would only hide a stale reference. Subclasses of BaseMainActivity probably get the binding type through the generic and don't need edits, but any code that names MainActivityBinding explicitly still needs a look. The best check is a clean build, plus a launch of the main screen to confirm the binding inflates and the fragments list still attaches.